A member log entry currently holds only its own data, such as operator, code, result, duration, content and time. It cannot say which user it belongs to, or what that user thought of the service. Screens that list these entries, such as a history or review list, need the user's identifier, real name, phone and photo. They also need the ratings the user gave for attitude, quality and speed, and the employee and master evaluations. The content text and the log time also need to be readable from outside the class. Without this, the extra data sent with each entry is lost.

MemberLog is a plain Serializable model. It has fields for operator, code, result, duration, content and log time. The constructor sets operator to an empty string. There are getters for values like duration, but none for content or logTime, so callers cannot read the entry's text or timestamp. There is also nowhere to put the user who wrote the entry or the ratings attached to it. The sibling models MemberRecord, MemberAddress and MemberProfile are getting the same kind of user-oriented fields in this round. MemberLog needs to match them so the data layer can fill all of them the same way.

I'll add the four user strings: userGuid, userRealName, userPhone and userPhoto. I'll initialise them to empty strings at declaration rather than in the constructor, as the sibling models do. That way they are never null on any instance a constructor builds, but a mapper or deserializer that bypasses the constructor skips these initialisers too. The five ratings, serveAttitude, serveQuality, serveSpeed, evaluateForEmployee and evaluateMaster, are plain ints. Their default is 0. That differs from the -1 convention the MemberRecord comment describes, so 0 cannot tell "not rated" apart from a real zero. Whether that matters depends on what the rating scale allows, and it still needs a look. I'll add getters for content and logTime with no setters, since nothing here asks to change them from outside. All the new fields get a plain getter and setter pair. The naming has to line up with whatever populates them. Note that MemberRecord calls its field evaluateEmployee, while this class uses evaluateForEmployee.

Because the class is Serializable and gains fields, any stored serialized instances may need a look. Tests should check that a fresh instance returns empty strings and zeros for the new fields. They should check that each setter round-trips through its getter. They should check that getContent and getLogTime return the stored values. They should also check that Java serialization keeps every new field.